In DownloadView, the code that reads the file name from the response headers stores each header value in a variable called `mine`. The name is unclear and slows readers down. It should be renamed to say what it holds, with the download behaviour unchanged.

When no file name is found, DownloadView walks the connection's headers by index until `conn.getHeaderField(i)` returns null. For each header it checks whether the key, lower-cased, equals "content-disposition". If so, it runs the pattern `.*filename=(.*)` over the lower-cased value and returns the first group. The value is held in a local called `mine`. That reads like a typo for "mime" or a word about ownership, when it is just the header's value. I'm renaming it to `headerValue` in the null check and in the matcher call. This fits the other naming cleanups in the project, such as `strTmp` becoming `promptMessage` and `a`/`b` becoming `sectionIndex`/`keyIndex`.

This is a rename only. The loop bounds, the null break, the key comparison, the regex and the lower-casing of the value all stay the same. Because of that lower-casing, the returned name is still lower-case, but fixing that is out of scope here. A test should confirm that a response with a Content-Disposition header still returns the same file name as before.